In the checklist screen, when rows are reused after scrolling, typing a comment into one row can also write into entries that the same row showed earlier. Each comment edit should be saved only to the entry the row shows now, so that comments are not corrupted.

Right now onBindViewHolder in ChecklistAdapter adds a new anonymous TextWatcher to holder.commentField on every bind and never removes it. RecyclerView reuses holders, so a field that has been bound several times holds one watcher per bind. Each watcher closes over the ChecklistEntry it was created for, so one keystroke reaches all of them. The stale ones write the text into entries no longer on screen. The same bind also calls bindItem, which probably fills in the stored comment and so could fire the old watchers too.

I'll keep a commentWatcher field on ChecklistViewHolder. I'll remove the old watcher before bindItem runs and store the new one when I add it. I won't use one shared watcher that looks up the current entry, because the per-bind closure style is already used here. removeTextChangedListener with null on the first bind should do nothing, but that still needs a check. A test should bind one holder to two entries, type in the field, and check that only the second entry changes.